Launching work in a view model's scope goes through two overlapping helpers: a `ScopeUtil` object and a separate `ViewModel` extension. Neither guards against failures, so an exception thrown inside the work escapes the coroutine. I want one consistent way to launch view-model work that logs failures instead of letting them propagate.

Today `ScopeUtil.launchWithScope(viewModel, block)` just forwards to `ScopeUtil.launch`, which calls `viewModelScope.launch { block() }`. A separate extension, `ViewModel.launchWithScope`, launches a `CoroutineScope` receiver block. `getTaskData` uses the object form and keeps the returned `Job` in `viewModel.repository` so it can cancel it later. `EnvelopeTestViewModel` uses the extension form. Because nothing catches inside the coroutine, any throw from `downloadTimeout()` or the task body goes to the scope's exception handling.

I plan to replace both helpers with a single top-level `launchWithScope(vm, block)` in `app.common.util`. It wraps `block()` in a try/catch on `Throwable` and prints the stack trace. It still returns the launched `Job`, so the `repository?.cancel()` pattern keeps working. Here I only switch the import and drop the `ScopeUtil.` prefix. `EnvelopeTestViewModel` has to pass `this` explicitly, and its block no longer gets a `CoroutineScope` receiver, so anything in that body that relied on the receiver needs a look. Other callers of `ScopeUtil.launch` or the extension probably exist and also need a look. A test should check that an exception thrown in the block does not escape the coroutine, and that the returned job can still be cancelled.